WaterMarkView still imports StyleableAttributes and UserPrefs from the old shared.consignor.app packages, and reads the user through UserPrefs.Holder.INSTANCE. The project is moving shared code into the app.* packages, so this view should use the relocated classes and keep its watermark text unchanged.

Right now the view builds its watermark text from the consignor name joined with the phone number, read through UserPrefs.Holder.INSTANCE. It then formats a separate timestamp as yyyy-MM-dd HH:mm:ss in GMT+08. The styleable attributes it reads come from shared.consignor.app.StyleableAttributes. Other screens, such as the step-four deliver activity and the lite deliver activity, are being switched to app.storage.UserPrefs through UserPrefs.InstanceHolder.instance in place of AccountHelper and the old helpers. This view needs to follow so it compiles against the same classes and reads the same stored profile.

I'm keeping the change minimal: swap the two imports to app.consignor.core.StyleableAttributes and app.storage.UserPrefs, and read the name and phone through InstanceHolder.instance. I'm not introducing a new accessor, because the other callers already use that holder. The attribute constants used when obtaining the typed array probably keep the same names in the moved class, but I'll check that. A quick test should confirm the watermark still shows name plus phone and the date line.